Several of the app's data jobs have no test that runs them end to end through the app's own dependency wiring against the stub backend. These are saving and removing a ride-sharing vehicle, choosing transit-pass subscriptions for the signed-in user, and turning a map position into the nearest known place. A regression in any of them would go unnoticed: a lost vehicle, subscriptions that vanish on restart, a geocoder that hides network failure. I want each job covered from the user's side, with the error and not-signed-in cases asserted as well as the happy path.

The data-jobs test class already drives jobs through real Koin definitions against a stub backend. One example is the favourite-places case, which reads back from the local source and compares favourite ids. I'll follow the same pattern for three new jobs and avoid mocking repositories. The thing worth protecting here is the wiring between server call, local store and caller, and a mock would hide exactly that.

For vehicles, I log in through `UserRepository` with the test account and then write a `UserEntity` with id "1" into `UserLocalDataSource`. Then I add two vehicles through `VehicleRepository`: a Renault Zoe with 4 seats and colour, and a Peugeot 208 with 5 seats and no colour. The test should read them back from `readRideSharing()` on the device, not from the server reply. It should also check order and seat counts, so a mapping slip between remote and local shows up. Deleting needs two cases. Deleting an unknown id, 99, must surface the server's 404 to the caller as a `Result.Error`. Deleting the first kept vehicle by its id must leave only the 208. That final read also shows the failed delete did not disturb what was stored.

Subscriptions have more edges. With nobody signed in, `ToggleSubscriptionState` must return an error and not quietly succeed. Once a user is written, `ToggleAllSubscriptionsInCategory` on "Yearly passes" at level 1 should succeed, and on "Weekly passes" it should fail. Beyond that I assume nothing about why it fails; the stub data decides. Then I switch YEAR-YOUNG off and BIKE on. To check what is held, I walk both the public-transit and MSP sets from `FetchTransitPasses`, descending through nested categories until none remain, and collect the enabled item ids. The expected result is exactly YEAR-ADULT and BIKE, in that order. I'll also ask `FetchSublevelTransitPasses` for "Monthly passes" to make sure the sublevel lookup returns MONTH. The persistence claim only holds if the ids survive outside the in-memory flow. So I open a fresh `AuthenticationDatabase` on the application context and read `registeredTransitPassesIds` from its `userDao()`.

The geocoder check is plain and synchronous, so it doesn't need `runBlocking`. `ISGeocoder.getFromLocation` at one coordinate should give a single address: line "Musee des Beaux-Arts", locality Lyon, and "ADR1" under the `id` extra. A second coordinate should give "Gare Centrale", which shows the nearest place is chosen and not just the first one. I then stop the backend and expect an `IOException`, the same way the platform geocoder reports a lookup failure. That keeps callers' existing failure handling valid, which matters more than returning an empty list.

Other changes follow from this. The stub backend probably has to serve vehicle create and delete, the transit-pass catalogue with those category names and item ids, and reverse geocoding for those two points. I still need to check what it answers today. Stopping the backend inside a test also means the class's teardown must tolerate a second stop, and I'll confirm that. The imports are new: `orNull`, `getOrNull`, `first`, `assertThrows`, `IOException`, the authentication data types and the subscription use cases.

What the tests pin down is observable behaviour: contents and order of device-stored vehicles, error codes reaching the caller, the enabled subscription set across nested levels and its survival in the database, and the geocoder's address fields and exception on an unreachable server.